The video player demo screen drives IjkVideoView with bare numbers. The prepared play state is matched as 2, and each aspect-ratio button passes 0 to 5 to setScreenScale. The mirror toggle keeps its tap count in a field called i. A reader cannot tell which number means 4:3 or center crop, and a wrong one fails quietly. The screen should say in its own words what each state and scale mode is, and behave exactly as it does now. It should also read the same way as the other player activity.

Today onPlayStateChanged reads the video size when playState equals 2, which is meant to be the prepared state. The six screen-scale handlers map default to 0, 16:9 to 1, 4:3 to 2, match-parent to 3, original to 4 and center crop to 5. The order of the handlers does not follow the order of the numbers, so original and match-parent are easy to mix up. I want to replace each literal with the named constant on IjkVideoView. The sibling MPlayerActivity already calls setScreenScale with IjkVideoView.SCREEN_SCALE_CENTER_CROP, so that naming style is in use. Using the library's own constants is better than adding local ones here, because local copies could drift out of step with the view. I still need to confirm that STATE_PREPARED and each SCREEN_SCALE_* constant have the same value this code uses now, especially 3 and 4. If they do not, the change would quietly alter behaviour.

The mirror toggle passes i % 2 == 0 to setMirrorRotation and then increments i, so the first tap mirrors and taps after that alternate. I am renaming i to mirrorTaps to match MPlayerActivity, and the logic stays as it is. When the int wraps past Integer.MAX_VALUE, an odd value, it becomes Integer.MIN_VALUE, an even value. Java's remainder on a negative odd number gives -1, not 0. So the alternation holds even after overflow, and the doc comment above the field stays accurate.

A test should pin down that each scale button still produces the same mode as before, and that the size read still happens on the prepared state. It should also check that mirror taps give true, false, true.